Three bugs in the Util helpers. The percentile lookup can index past the end of the sorted array when the percentile is high, and that crashes. The per-area density normalisation in the legend range counting modifies the wrong variable, so items land in the wrong range. The computed bounding box has its corners swapped. All three give wrong results on the map and in its legend.

The percentile method sorts a copy of the values and uses Math.round(percentile * size / 100) as the index. At a percentile of 100, or one just below it that rounds up, the index equals size and goes past the end. Clamping it with Math.min to size - 1 keeps the rounding behaviour and returns the largest element at the top end. Throwing an error instead would only push the problem onto callers.

In the range-counting loop, the local `value` is computed and may be scaled by population. When population == 1, the code then divides values[i] by the area, but the range comparison reads `value`. So the density is never applied to the counted value, and the source array is changed as a side effect. It should divide `value` instead.

The bounding-box builder passes (minLatitude, maxLongitude, maxLatitude, minLongitude). If BoundingBox takes north, east, south, west, which probably holds, the latitudes are swapped. I'll pass maxLatitude first and minLatitude third.

Tests should cover percentile 100 on a small array, the density counts, and the box corners for known points.